When a notification arrives, the sender's phone number is not matched to the right contact. The phone lookup compares stored numbers against a reversed form of the incoming number, so exact matches fail or go to the wrong contact. The sender's number should match contacts as it is received, the way email addresses already do.

Right now the lookup builds two cursors and joins them in a MergeCursor. The email cursor filters on Email.DATA with numberArray, which is the incoming value trimmed. The phone cursor filters Phone.NUMBER with "=?" but binds numberReverse. An equality test against a reversed string cannot match a stored number written the normal way, so the phone half probably comes back empty. The lookup then falls through to the email rows or finds nothing. The comment states this reversed-versus-as-given split as if it were intended. The fix is to bind numberArray for the phone query too and to reword the comment to say both kinds of row use the input as given.

Phone rows still come first in the MergeCursor, so a phone match still wins over an email match. The match is still exact string equality. Numbers stored with different formatting or a country prefix will still miss, and I am not handling that here. I should check whether numberReverse is still used anywhere else once the phone query stops using it. A test should check that an incoming number equal to a stored Phone.NUMBER resolves to that contact. It should also check that a value present as both a phone number and an email still resolves through the phone row.